When an ad unit finishes loading, nothing reports how it went to analytics. We can't see per-unit fill or failure, how long loads take, or which priority and unit actually served. Every format and network should report each unit's load result the same way, under that format's event. A success should carry the elapsed load time, network, priority, unit id, script name and the ad's uuid. A failure should carry the same fields plus the error message and code. Without this we can't tune waterfalls or spot failing units.

The shared ad base class keeps the loaded-ad list, prunes stale entries and answers whether a load is recent enough, but it has no notion of reporting a load outcome. Each network loader, such as BannerCollapseGam, knows when a unit fills or fails. Each one would otherwise build its own tracking call and drift in key names. That loader already captures startLoadTime before the current-activity lookup, and a comment there says the failure tracking should include that lookup. So the loaders are meant to hand the start time to something common.

I'll put two small public entry points on the base class, one for loaded and one for load_fail, over a private builder. The builder calls IKSdkTrackingHelper.trackingSdkShowAd with adFormatName and the status. Its fixed pairs are ad_network, time (now minus startLoadTime), priority, unit_id and script_name, followed by the caller's extra pairs: ad_uuid on success, message and error_code on failure. Because adFormatName is now an overridable property, "banner_collapse" subclasses land under their own event rather than plain "banner". I pass null for the helper's third argument. I should check what that slot means, probably the screen, which isn't known at load time. Computing elapsed time inside the builder keeps callers from doing the subtraction differently.

The loaders in each network need to call these at fill and failure points. A test should pin the event name per format, the exact status strings, the key set for each outcome, and a time that is non-negative and measured from the supplied start.